The Google Analytics tracker ID is a hardcoded placeholder inside MyApp. Anyone configuring or rebranding the app has to dig through the application class to change it. The analytics ID should come from the same central app settings that already supply the ad IDs.

Right now MyApp.onCreate sets a 1800-second local dispatch period and then builds the tracker with analytics.newTracker("UA-00000000-0"). That literal is a placeholder, so whoever sets up a real build has to find it in the application class. The rest of the codebase is moving the same way. CategoryActivity is switching its AdMob banner ID and show flag to fields on AppSettings, and intent extra keys are moving to Constant. Pulling the tracker ID into AppSettings as sGoogleAnalyticsId keeps every per-build identifier in one place.

I could have put the ID in a string resource, as VideoPlayerActivity does with R.string.interstialid. I'm following the AppSettings pattern because the sibling banner ID goes there. The only edits are the import and the argument. Exception reporting, advertising ID collection and auto activity tracking stay as they are. I still need to check that AppSettings defines sGoogleAnalyticsId and that it isn't null when the Application starts. A test should confirm the tracker is built with the configured value.